The login screen calls a hard-coded server address for user authentication and logs that same literal. Other screens call different hosts, and some already build their addresses from shared settings. The login endpoint should come from the same shared server configuration, so that moving servers doesn't mean editing every activity.

In LoginActivity the POST to the authentication endpoint uses a full URL literal. The "Server URL" log line in onResponse repeats that literal on its own. So the two can drift apart, and the login can end up talking to a different host than the rest of the app. Other activities (the agent dashboard refresh on the same host as login, the service report and the enquiry/OTP flow on their own hosts) have the same problem. I'm moving them together to a single base, Constants.SERVER_IP_ADDRESS plus Constants.SERVER_FOLDER, with a per-endpoint suffix.

For login I'll build the URL from those two plus Constants.USER_AUTHENTICATION_URL, and use the same expression in the log. That suffix constant has to exist in Constants and has to carry the right path to the auth script. I still need to check that the separators between base, folder and suffix line up so no slash is doubled or missing. A simple test should check that the assembled string equals the intended auth endpoint. I could store the URL in a local and reuse it in the log. For now, though, I'll mirror the concatenation already used in the other activities so every screen looks the same.